The Piano compose controller no longer builds, because the app status listener and the OIDC login controller now expose dark mode and login state as functions, not properties. The controller needs to use them as functions so the library compiles again. Behaviour must not change.

Today the compose controller reads `pianoAppStatusListener.isDarkModeEnabled` as a property and turns it into the string sent with the experience request. In `updateUserToken` it reads `oidcLoginController.isUserLoggedIn` as a property to decide whether to pass the OIDC id token to the composer. Both of these now appear to be functions. The test's `PianoAppStatusListener` overrides `isDarkModeEnabled()`, and the entitlement tracker and app initializer call `isUserLoggedIn()`. So the property access no longer resolves, and this file has to call them with parentheses.

I could add compatibility properties on the interfaces, but that would keep two ways to read the same state. Calling the functions directly is simpler. The logic stays as it is. hasDarkMode is still added only when the entitlement has customVars, and a null idToken still clears the token. Other call sites, such as `isUserHaveSubscription()` and the renamed `EntitlementLoadingParameters` fields, are handled elsewhere. I should still check for any remaining property-style callers. A test should confirm that the dark-mode value reaches the custom variables and that the token is set only when OIDC is active and the user is logged in.